On the maturity-notice and bulletin screen, picking another contract in the spinner changes nothing visible. The subscription state and the notices stay those of the contract loaded when the screen opened. The spinner also always starts on the first contract, even when another contract was chosen on the dashboard. Worse, switching paperless delivery on or off always updates the tenant's first contract, whatever is displayed. A tenant with several leases cannot see or manage notices and subscriptions for the right one. The screen should show, and change, the contract the tenant actually picked.

Today the fragment's setup installs an onItemSelected listener that only stores the chosen position in BraratorLocataireManager. It then calls initSpinner and runs the subscription request once, using the contract at getContractPosition(). Nothing runs that request again, so a later pick in the spinner only moves the global position. initSpinner sets the adapter but never selects anything, so the spinner shows index 0 while the manager may point elsewhere. The positive button of the confirmation dialog builds currentContract from getContrats().get(0), and the comment there admits it ignores the spinner.

The fix is to pull the request into its own method, loadSubscription, and call it both from setup and from onItemSelected. Spinners fire onItemSelected once on their own when the adapter and selection are set. So I return early when pos already equals the stored position. Otherwise the screen would load twice on open, and picking the current contract again would needlessly reset it. initSpinner should call setSelection with the manager's position, so the screen opens on the dashboard's contract. The dialog should take the contract at getContractPosition() rather than index 0. That probably lines up with the lease-model list read in loadSubscription, but the ordering of getContrats() against getContractLeaseModel() still needs a look.

Reloading exposes two stale-state problems in the status handler. The "not active" branch sets the text and the visibilities but never calls setChecked(false). A contract that follows a subscribed one would keep a checked switch labelled "Non activé", so I add the explicit uncheck. The other problem is the checked-change listener from the previous load. If it is still attached, my own setChecked calls could open the confirmation dialog as though the tenant had tapped. I clear it with setOnCheckedChangeListener(null) before setting state. The handler probably attaches a fresh listener further on, and I need to check that it still does, or the switch goes dead after the first load.

Edge cases: a contract whose first signatory list is null still skips the request, as it does now. Its progress dialog still waits for some other status event, which I am not changing here. A contract with no notices must show an empty list, not the previous contract's rows. Selecting the same contract twice does nothing.

A test should open the screen on contract 0 and check its notices. It should then pick contract 1 in the screen's spinner and wait for the switch to show. It should assert the list is empty and the switch unchecked, tap it, confirm, and check that the subscription service for that contract's tenant now reports active "1". Opening on the dashboard's second contract and then picking the first covers the initial selection. The other tests need their helpers updated to choose a contract on the dashboard first.